The preferences screen needs to show the incoming speed-dating request banner, and tapping the banner should open that request. Right now the binding exposes the banner's compose host only as a plain view. Code that sets up that host in the fragment cannot treat it as a Compose host.

In the layout binding for the preferences fragment, speedDatingComposeView is typed as android.view.View, both in the public field and in the constructor parameter. The Impl subclass also casts bindings[5] to View. The fragment wants to host a composable there. That composable observes getCurrentIncomingRequest from SpeedDatingListViewModel and hands a tap to openSpeedDatingIncomingRequest. To call setContent and set a ViewCompositionStrategy on the host, it needs an androidx.compose.ui.platform.ComposeView, not a bare View.

Casting at each call site in the fragment would work, but it hides the real type. Fixing the binding is cleaner. I change the field and the constructor to ComposeView, and the Impl cast has to match so the two stay in step. The layout element at that position probably needs to be a ComposeView as well, and I still need to check that. A test should confirm that inflating the layout gives a ComposeView in that field and that the banner renders without a ClassCastException.